The number-key handler for KEYCODE_9 in the live channel list keeps a second local variable that only copies the matched channel position before it is sent to the hide/commit handler. This makes the logic harder to follow. It should be simplified without changing what channel gets committed.

In the digit-key branch, `ch_idx` starts at -1 and `t_position` starts at -1. The matching loop updates only `t_position`. Afterwards `ch_idx` is set to `t_position`, and then `ch_idx` goes as arg1 of the delayed `HANDLER_MSG_CHANNEL_LAYOUT_HIDE` message. Nothing else uses `ch_idx`, so it is a pure alias. I'll drop it and pass `t_position` straight into `obtainMessage`. I'm keeping the existing `removeMessages` call and the `DELY_KEY_INPUT` delay exactly as they are.

Behaviour should be identical. When a number matches nothing, `t_position` stays -1, so -1 is still committed and only the overlays close, which is what the comment describes. Each digit still restarts the timer. A test should check both outcomes after the delay: a matching number switches to that position, and a non-matching number sends -1 and leaves the channel unchanged.